In FormattedFileParserBuilder, the generic catch block that handles failed bean creation names its exception variable `tce`. The name hints at a specific exception type, but the block catches any Exception, which misleads readers. The variable should carry a plain, generic name. Behaviour must not change.

The catch block in FormattedFileParserBuilder catches plain Exception but names it `tce`, which reads like an abbreviation for a specific exception type. What the abbreviation stands for is unclear, and that is the problem: anyone reading the block could think only a narrower failure lands here. Inside the block the variable is used twice. Once it is passed to logger.error with the decorated raw data of the current row. Once it is handed to the listener's beanCreationFailure together with nextRowRawData, where a false return clears listenerData.

I'm renaming it to the conventional `e` and updating both uses. I'm not narrowing the catch type, because that would change which failures reach the logger and the listener. This is a local rename, so no other file needs to change. Logging and listener behaviour stay the same, and existing tests around bean creation failure should keep passing without modification.